Tests that tap through screens get past the app's double-tap guards in scattered, inconsistent ways. Some poke static fields by reflection, and others sleep in real time for over a second per tap, which makes the suite slow and brittle. I want one shared, clear way for any test to get a tap accepted straight away, used the same way across the test suite.

In this test, before starting TextModleLoadActivity, I reset CommonUtils.lastCallTime to 0 with java.lang.reflect.Field. The guards keep the last tap time in statics, so they outlive a test. ModelDetailActivityTest resets both CommonUtils.lastCallTime and ToastUtils.lastClickTime the same way. AccountScreensTest, LoginAndRegisterActivityTest and UserCenterFragmentTest sleep between 1250 and 2100 ms before each tap instead. That is slow, and it depends on wall-clock timing. The cause is the same everywhere, so the fix belongs in one place. I'll put a helper in AppTestSupport that clears both guard fields using Robolectric's ReflectionHelpers.setStaticField, which saves every test from its own setAccessible boilerplate.

This test only touched CommonUtils before. Clearing ToastUtils' guard too does no harm and keeps the helper uniform. Once the reflection code goes, the CommonUtils and Field imports here become unused, so they go as well. The helper takes 0L, which matches the long fields the old setLong calls wrote. A test should still see the first tap open the AR screen and the expected toast appear, with no sleeping.